The AppLovin native adapter still depends on the old helpers MainThreadRunner and AppContextProvider. The rest of the ad code is moving to one main-thread helper in app.core and to AdManager as the holder of the application. Please move this adapter onto those too, so the SDK has a single threading path and a single source for the application context, with no change in behaviour.

The native adapter does two things that depend on the helpers being retired. When AppLovin returns a native ad list, it takes the first AppLovinNativeAd and posts notifyLoaded to the main thread through MainThreadRunner.post, while failures are still reported on whatever thread the callback runs on. In openClickTarget, if adObject is a ready AppLovinNativeAd, it calls launchClickTarget with appContext, or with AppContextProvider.getContext() when appContext is null. After that it calls notifyClick, so a click is counted only when the launch does not throw. The banner adapter, AdShowHelper and the AdMob native wrapper are all switching to ThreadUtils.postToMain. AdManager.init now stores the Application, so this adapter should use the same helpers and not keep the old ones alive.

I will swap MainThreadRunner.post for ThreadUtils.postToMain and fall back to AdManager.getApplication(). I am keeping the threading split and the click-counting order as they are. One edge case: AdManager.getApplication() returns null until init runs, so a click that arrives with no appContext before init would hand null to launchClickTarget. Whether AppContextProvider covered that case still needs a look. A test should pin down that notifyLoaded is delivered on the main thread and that the fallback context is the application stored by AdManager.init.